Composable helpers across the app still declare their modifier parameters and fields with the unclear type X.o_2. Readers cannot tell what that type is. They should use Compose's standard Modifier type, so signatures are readable and stay consistent with ordinary Compose code.

In AppHelpers, the companion's drawModifiedContent takes its content argument as X.o_2. That name says nothing about what the value is, but it is used wherever a Compose modifier belongs. In the related files it also appears on modifier parameters, casts and restart-class fields. Elsewhere those are defaulted to X.l_2.a, which is probably the empty Modifier. I am replacing the type with androidx.compose.ui.Modifier and importing it. The now-unused X.o_2 import goes away. I am not adding a typealias, because that would keep the unclear name alive.

The body of drawModifiedContent does not change, including the changed-bit handling under mask 0x13. This is a type rename only.

The same swap is needed in every caller and in every restart lambda that casts or stores X.o_2. Some of those are GenreChips, Chips, TitleBarRestart and LoadingIndicatorRestart. Other files still need a look for any remaining uses. A compile of the whole project is the main check. A simple rendering test should also confirm that a passed modifier still reaches the drawn content.